The core component no longer lines up with the interface it implements or with the members injectors it calls. Accessor names are a mix of styles: providesPostDelayedHelper, provideOkHttpClient, requestGenerator, providesEnvironmentProvider, getSnackBarEventManager, and "Clazz" getters. Several injection calls use method names that the injectors no longer expose, so the module does not build.

Callers should get one predictable getter per dependency: getPostDelayedHelper, getOkHttpClient, getRequestGenerator, getEnvironmentProvider, getUrlReplaceManager, getSnackbarEventManager, getTransformersInjectable, getProgressDialogHelperClass and getSnackbarHelperClass. Field injection must keep delivering the same instances as before.

Right now the component implements its accessors under names that grew without a plan. Some are getters, some are named like module methods (providesPostDelayedHelper, provideOkHttpClient, providesEnvironmentProvider, providesUrlReplaceManager), one is a bare noun (requestGenerator), and one has odd casing (getSnackBarEventManager). Two return Class objects under a "Clazz" suffix, getProgressDialogHelperClazz and getSnackbarHelperClazz. getTransformers hides that it hands back a TransformersInjectable. The interface is probably being moved to uniform get-prefixed names. Each override here has to follow it or the class stops compiling, and the Javadoc that cross-references getProgressDialogHelperClazz has to follow too.

The second problem is the members injector calls. PaybackCoreSdk_MembersInjector now exposes inject-prefixed static methods where it used to have set-prefixed ones. Its names are injectEan13CodeGenerator, injectQrCodeGenerator, injectConfig and injectDatabase. The component calls injectEAN13CodeGenerator, injectQRCodeGenerator, injectPaybackConfig and injectAppDatabase, which do not resolve. InAppBrowserActivity_MembersInjector goes the other way: its injectMembers calls setSharedPrefManager, setRemoteConfigManager and setPlaceholderHelper, so the component must use those set names. Several other injectors appear to name their statics after renamed fields, and the component has to match each one:
- injectSnackbarHelperClass on the three activities
- injectRestApi on EWE09Fragment, BaseLoginFragment and AbstractForgotSecretFragment
- injectPrefManager on the two login mask views
- injectConfig on InvalidateCacheReceiver

I still need to check each of those injectors to confirm the exact spelling, because a wrong guess only shows up at compile time.

I am renaming call sites and overrides, not adding forwarding aliases with the old names. Keeping both names would carry the inconsistency forward and give callers two doors to the same object. The private provider fields keep their names; for example snackbarHelperClazzProvider still backs getSnackbarHelperClass. Renaming them would touch the initialization code for no behavioural gain.

The two module-method accessors, getRestApiCoreManager and getPostDelayedHelper, now call the factories' create entry instead of the proxy-prefixed static. In stock Dagger, create builds a factory rather than the provided object. So I need to look at ApiModule_ProvideRestApiCoreManagerFactory and HelpersModule_ProvidesPostDelayedHelperFactory and confirm that create, with those arguments, returns the RestApiCoreManager and PostDelayedHelper themselves. Otherwise the return types will not match. Both calls stay wrapped in Preconditions.checkNotNull with the same message.

Behaviour otherwise stays as it is. Every renamed accessor except getPostDelayedHelper still returns its provider's get(). TrackerDelegate and ErrorCommand still reach the SDK through DoubleCheck.lazy. EWE09Fragment still gets the tracker twice, once via the base injector and once via its own. The forgot-secret fragment is also injected with the tracker twice. Any caller of the old accessor names elsewhere, for example in app modules or the DebugScreenFragment wiring, probably needs updating and should be searched for.

A test should first pin down that the component builds and exposes each new getter name. Each getter should return the same instance as its backing provider for the scoped bindings. Injecting a PaybackCoreSdk, an InAppBrowserActivity, a login mask view and an InvalidateCacheReceiver should leave every targeted field non-null. For the SDK, two get() calls on the injected Lazy ErrorCommand should yield the same object.